Two test classes open an event's tickets, tap the first shown ticket's barcode control, check that the ticket access screen starts, and wait for it to show a barcode view. Each one spells out the same steps inline, with the same waits and the same intent check. The host test and the ticket barcode test should do this through one shared step in the common testing helpers. That way the flow is defined in one place and is less likely to drift between tests.

In the host test, the work starts from the tickets screen returned by openEventTickets(host). It waits until a view with id tickets_view_barcode_id is shown and clicks it. It reads the next started activity's intent and asserts that the intent targets TmxTicketAccessPagerView. It then builds that activity with Robolectric and polls for a shown SecureEntryView. Finally it asserts the token "483920175564". TicketBarcodeStartTest repeats this sequence nearly word for word. The only difference there is that the tickets come from signInFromClubTickets(), and that test keeps using the access screen afterwards for the wallet button.

I'll move the sequence into the shared testing helpers beside openEventTickets and give it an EventTicketsView parameter. Because TicketBarcodeStartTest still needs the access activity, the helper has to hand back both the screen and the barcode view, so I'll return a pair. The host test can ignore the first element. The helper keeps the assertEquals on the started component's class name, since that check guards the flow. It returns a non-null SecureEntryView, so callers can drop the safe call on token. The non-null assertion is reasonable because waitFor only ends once barcode is set, presumably failing on timeout otherwise. I'm assuming waitFor behaves that way, and it is worth a quick look to confirm.

The helper file will need new imports for SecureEntryView, TmxTicketAccessPagerView and the tickets R class. In the host test, the SecureEntryView, TmxTicketAccessPagerView and allViews imports become unused and can go. In TicketBarcodeStartTest, SecureEntryView and Robolectric become unused. It still uses other imports such as allViews and shadowOf in its later steps, so those stay. The token assertions stay in each test, so the expected ticket is still pinned per test. No new test is needed; the existing two exercise the helper.